The error-checking transformer does not build. It declares a generic type parameter named R, and inside the class every `R.string...` lookup of the library's Android string resources is read as that type parameter, not as the generated resource class. The localized messages for a failed request, being kicked off (with or without device type and time) and an invalid token can't be referenced. The class should compile and show those same resource strings again, without changing its generic signature. The second copy of this class has the same problem and needs the same result.

The class is declared as ErrorCheckerTransformer<T extends Response<R>, R extends BaseResponse…>. Within its body the simple name R means the type variable, which hides any imported or same-package resource class R. So `R.string.zan_remote_request_failed`, `zan_remote_kick_off`, `zan_remote_kick_off_with_type` and `zan_remote_token_valid` don't resolve. These lookups set defaultMessage in the constructor path when context is non-null, pick the kick-off text from the JSON "time" and device type, and build the token-invalid message for both the kick-off code with the token subcode and the tokenInvalidErrorCode branch.

I could rename the type parameter to something like B. That is source-compatible for callers, but it touches the declaration and every use of the bound throughout the class. Java has no import aliasing, so the other simple option is to fully qualify the resource class as com.youzan.mobile.remote.R at each lookup. That keeps the fix confined to the resource references and leaves the generic declaration alone. I still need to confirm that com.youzan.mobile.remote is the namespace where these strings are generated for this module. Probably it is, but it is worth checking.

The other copy of ErrorCheckerTransformer has the same collision, so it needs the same qualification. I should also search both files for any other `R.` usage, such as ids or plurals, that would hit the same shadowing. The behaviour shouldn't change: messages, format arguments and broadcast calls stay as they are. A test should pin down that each branch yields the expected resource string. That covers the default message, the generic kick-off, the kick-off formatted with date and device type, the JSONException fallback, and both token-invalid paths.